The live room's comment view model only holds observable state and cannot start any request itself. The live screen therefore has no way, through its view model, to load a page of live comments or to fetch the IM login details. Both loads should be started from the view model and tied to its lifetime, as the course screens' view models now do.

Right now LiveCommentViewModel extends BaseCommentsViewModel and declares only LiveData fields such as classifyMessages and liveInfoMsg. Its class comment says it starts no requests, so something outside has to fill those fields. The course view models are moving to small request helpers launched from viewModelScope, and the live comment screen should follow the same pattern. I'll add two entry points, one for paged comments that takes the request parameters as a Map<String, Any> and one for the IM password. Each launches its work in viewModelScope, so the request is cancelled when the ViewModel is cleared. I'm not putting RxHttp calls inline in the ViewModel, because SelectPayViewModel is dropping its inline requestPay in favour of separate helpers.

PageCommentCoroutine and ImPasswordCoroutine get no reference to this view model, so I still need to check how their results reach classifyMessages, liveInfoMsg or the base class's state. The class comment about starting no requests also becomes wrong and needs a look. Callers that currently start these loads elsewhere should switch to the view model. A test should check that the comment request receives the map unchanged, that both requests are cancelled when the scope is cleared, and that results land in the expected LiveData.